The null-check helpers in StringHelpers (throwNullParam, throwParamNull) resolve and trim stack frames against GA, an unclearly named class, and call GA.b0 to tidy the thrown exception. The runtime null checks should be tied to the standard Kotlin Intrinsics class and a clearly named stack-trace helper instead. That way the NullPointerException traces point at real caller frames and the code matches the rest of the project's move to kotlin.* names.

Right now both throwNullParam and throwParamNull build a NullPointerException and pass it to GA.b0 along with GA.class.getName(). throwParamNull also uses that class name as the marker when it walks Thread.currentThread().getStackTrace(). The walk skips frames until it reaches the checking class, then builds a message from the next frame's class and method name plus the parameter name. The other files in this change already call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue instead of GA.A or RuntimeHelpers. So the frame that raises the check is probably an Intrinsics frame now, and matching on GA would land on the wrong frame or run past the array.

I'll swap the import for kotlin.jvm.internal.Intrinsics and use Intrinsics.class.getName() as the marker in both places. The trimming goes through RuntimeHelpers.sanitizeStackTrace rather than the opaque GA.b0. I'm not renaming GA itself, because callers elsewhere may still depend on it. I also need to check that RuntimeHelpers exposes sanitizeStackTrace with a (Throwable, String) signature, and whether anything else still imports GA.

A test should call a method that goes through an Intrinsics check with a null argument. It should assert that the message names the caller's class, method and parameter, and that no Intrinsics frames are left at the top of the trace.